The helper that saves the mosque list, map centre and zoom to the cache when the screen is left can only be used in its own file. The home screen in the same module needs the same save-on-leave behaviour, and the helper must keep compiling against persistCache's current parameter names.

PersistCacheOnDispose is private today. When its effect leaves composition, it calls persistCache, but only if the mosque list is non-empty. It passes the cache, the label reference zoom, the city-search flag, the selected id, the list, the centre and a zoom clamped so it never drops below labelReferenceZoom. Being private, it cannot be built from the home screen code. That code probably wants to hook it into a DisposableEffect instead of copying the logic. Also, persistCache's parameters are now named zoomBState, enabledFlagState, selectedKeyState and nearby, so the old named arguments no longer resolve.

I'm making the class internal, not public, so it stays inside the module. I'm keeping named arguments and only renaming them. Several of these values are MutableState holders of similar types, and positional arguments could swap them without any error. The empty-list guard and the zoom clamp stay as they are. Callers in the home screen still need a look, to check they pass the right states. A test should check two things. First, disposing with a non-empty list stores that list, the centre and a zoom of at least the reference zoom. Second, disposing with an empty list writes nothing.